WordCompletion's accessors such as getmTextType(), getmText() and getmLastAccess(), with their setters, cannot be called by those names from Kotlin, even though callers use them. They should work under those names from both Kotlin and Java, without changing behaviour.

Right now WordCompletion exposes mTextType, mText and mLastAccess as public vars. @get:JvmName and @set:JvmName rename their accessors on the JVM to getmTextType, setmTextType and so on. Java code sees those method names, but Kotlin code only sees property syntax, so a Kotlin caller that writes getmText() does not compile. The callers use the method form, and the surrounding code is being tidied for Kotlin (generic arguments dropped, property and getter forms adjusted). So the accessors need to be real functions.

I could rewrite every caller to use property syntax. I prefer to make the three fields private and add explicit getm*/setm* functions. That keeps the same JVM method names for any Java callers and makes them callable from Kotlin. A private Kotlin property gets no generated accessors, so nothing clashes. The constructor and its fallbacks stay unchanged. A test should call each getter and setter from Kotlin and check the constructor still defaults a null or empty type to "Name", null text to "" and a null time to now. Any remaining property-style access to these fields from outside the class must be switched to the getters and setters.